After exporting files from the recycle bin, the bin result screen should appear and tell the user which public folder the files went to. Today that screen isn't wired into the export flow or its tests, and it relies on helper names that don't resolve. We want it to build, run after an export, and show the correct folder path.

The export test in RecycleBinTest only renders BinInMainTab and checks that the callback reports FileType.DOCUMENT, then reads the files on disk. It never shows showMenuScreen, so nothing checks what the user sees after an export. That screen imports RateUsCard and backTopBar from app.components, which are probably not defined there yet. Its rate-us handler calls Analytics.getInstance(), AppLifecycleTracker.openedExternalLink and UrlOpener.open. These probably don't match what the project offers, which looks like AppPreferences.firebaseAnalytics, AppLifecycleTracker.coldStart and UrlOpener.openUrl. Whether coldStart carries the same meaning as the old flag still needs a look. I'll add a small app.components file that forwards RateUsCard to ads.nativead's PlayCard and backTopBar to its backTopBar. I'll add a folder lookup in app.files that delegates to FileDirectories.getDirectory, so the screen and the export agree on one folder. Then I'll point the rate-us calls at the project's names. I prefer this to moving the screen's imports to ads.nativead directly, because it keeps the screen's vocabulary intact.

The test then swaps BinInMainTab for showMenuScreen(type) once the result arrives. It waits for the R.string.file_location text formatted with the folder's absolutePath, which pins down that the named folder is the one FileDirectories gives. The existing checks stay: only report.pdf is written there, draft.txt is not, and the recovered copy is gone.